RecognitionRequest and its sibling message classes sit on a local base type, Message2, which stands in for the protobuf-lite runtime. The repeated segments field is typed as PropertyMap, and dynamicMethod takes an unqualified MethodToInvoke. This keeps the classes apart from the standard lite runtime. The parsing and schema helpers they rely on (registerDefaultInstance, newMessageInfo, getParserForClass, emptyProtobufList, mutableCopy) end up with two homes. These classes should extend and implement the real protobuf-lite types so they can interoperate with the ordinary runtime and be parsed by it. Wire behaviour and field layout must stay the same.

Right now RecognitionRequest extends Message2 and implements MessageOrBuilder. Its repeated field h holds TextSegment elements. h is declared as PropertyMap even though it is filled from Message2.emptyProtobufList() and copied with Message2.mutableCopy inside ensureSegmentsIsMutable. The class registers its default instance through Message2. dynamicMethod switches on method.ordinal(): case 2 builds the message info from an objects array and an encoded schema string, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns a parser.

Every one of these calls already matches a static on com.google.protobuf.GeneratedMessageLite by name and shape, so the local base adds nothing of its own. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder. h becomes Internal.ProtobufList, which is what emptyProtobufList and mutableCopy actually return, and which has the isModifiable check that ensureSegmentsIsMutable calls. I'll qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke so the override matches the runtime's abstract signature rather than some other enum with the same name.

I could have kept Message2 as a thin subclass or alias of GeneratedMessageLite and left the callers alone. That would keep two names for one concept, and the odd PropertyMap type for a list would still be there. The sibling classes use different names for the same thing: ItemsMessage has MessageView and MessageMethod, FlagEntryProto has DynamicMethodType, and SpanBatch and MetricValue have Message2OrBuilder. Pointing all of them straight at the runtime types removes that inconsistency. I'll update each one the same way: SpeechResultList, ItemsMessage, FlagEntryProto, SpanBatch, MetricValue and the other message classes. After that, Message2, PropertyMap and the stray enum types probably have no users left, and I need to check that before deleting them.

The main risk is the ordinals in dynamicMethod. The switch uses raw numbers 2, 3, 5 and 6, so the runtime's MethodToInvoke enum has to order its constants the way the local enum did. I'll confirm that against the runtime version we depend on. The schema string and objects array stay byte-for-byte the same, including the TextSegment.class entry for h. The bit noted in the comment for field "o" still needs to line up with the presence int the schema uses. Nested element classes such as TextSegment also have to be lite messages, or newMessageInfo will reject them at schema build time. That is another reason to convert them all together.

For tests, I want a round trip: build a RecognitionRequest with several segments and the optional "o" field set, serialize it, then parse it back through the parser from case 6. All fields should match. I'll also confirm that ensureSegmentsIsMutable on the default instance's list produces a modifiable copy and leaves DEFAULT_INSTANCE untouched. Finally, a SpeechResultList holding RecognitionRequest entries should parse cleanly, since it nests this class.